In the top-list "select" screen, tapping a person entry (item type 3) opens a comment detail page instead of that person's profile. Tapping a person should open their detail page. The same binder, and the other top-list item binders, also need to match the current MultiTypeBinder API for the layout resource and bind callback.

Today the click handler in TopListSelectMovieItemBinder checks `bean.itemType == 3L`. For a person it calls `mainProvider?.openCommentDetail` with the person's id and name. That is the wrong destination: `openCommentDetail` is for comments, yet it receives a personId and personName. Movies already go through `ticketProvider?.startMovieDetailsActivity`, so the person branch should use the provider's person-detail entry, `startPersonDetail`. It takes the same arguments, and the fallbacks stay as they are: id 0 and an empty name when personInfo is null. The movie branch is unchanged.

The binder also overrides `layoutRes` as a property and overrides `onBindViewHolder`. The base binder probably now expects `getLayoutRes()` and `onBind`, so I'll change this binder the same way as the sibling top-list binders. In TopListSelectItemBinder that also means switching the binding field to `listRv` and using `replaceBinders`. I still need to confirm that IMainProvider declares `startPersonDetail`. A test should check that clicking a type-3 item calls `startPersonDetail` with the right id and name, including the null-personInfo case, and that other types still open movie details.